The cross-promotion screen works, but its code is hard to read. Parameters carry meaningless names such as paramBundle, paramInt, paramView and paramArrayList. The adapter takes a raw ArrayList. Float ratings are written as casts, not literals. The installed-app check wraps a plain boolean in a ternary. Please tidy this code so that names follow Android's usual conventions and types say what they hold. The screen, the list of promoted apps, their order, their ratings and the installed-app test should all behave exactly as they do now. The goal is only to make future edits safer and easier.

Right now onCreate takes a Bundle named paramBundle and passes it to super, then requests FEATURE_NO_TITLE before any content is set. The list builder creates five AppEntry objects: Sudoku, AppLock, CacheClear, BatterySaver and SystemOptimize. Each gets a rating written as (float)4.5 and a count of 235, and they are added in on-screen order. The installed check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. It returns applicationInfo == null ? false : true and returns false on NameNotFoundException. None of this is wrong. It is just noisy, and the generic names hide intent.

The fix here is renaming and simplifying expressions only. I rename paramBundle to savedInstanceState, which is the name every Android reader expects. I replace (float)4.5 with the literal 4.5f. Both produce the same float value, so the constructor arguments do not change. I rewrite the ternary as applicationInfo != null, which gives the same result for both branches. I considered deeper refactors, such as pulling the five nearly identical AppEntry blocks into a data table or a loop. I am leaving that alone because it would change how entries are defined and risk their order. The order comment makes clear that order matters for display.

The same cleanup belongs in the collaborating classes. AppListAdapter's constructor currently takes a raw ArrayList named paramArrayList. Its doc comment warns that every element must be an AppEntry. I type the parameter as ArrayList<AppEntry>, which lets the compiler enforce that rule, so the warning can come out of the comment. The adapter still keeps the caller's list rather than a copy, and that note stays. getItem, getItemId and getView get position, convertView and parent in place of paramInt, paramView and paramViewGroup. FinishClickListener's onClick parameter becomes view. Where the activity constructs the adapter, it probably already passes an ArrayList<AppEntry>, but I should confirm the call still compiles without an unchecked warning.

There are a few edge cases to keep in mind. The installed check must still return false when the package is missing, through the caught exception. It must return true whenever getApplicationInfo returns normally. The null comparison only covers an unexpected null result and gives false, as before. getView still ignores convertView and inflates a new view each time. Renaming does not change that, and it is outside this task. getItem still throws IndexOutOfBoundsException outside 0..getCount()-1.

A test should check that the list has five entries in the order Sudoku, AppLock, CacheClear, BatterySaver, SystemOptimize, each with rating 4.5f and count 235. It should check that the installed check returns true for a present package and false for an absent one. It should check that the adapter's getItem(position) returns the same objects as the list it was given, since the list is shared and not copied.